The download manager cannot be built against the OkHttp and Okio libraries the app depends on. It calls one-letter methods such as `e`, `k`, `h`, `c`, `o`, `b`, `a`, `d`, `i` and `map()` on the client builder, requests, responses and sinks, and the libraries' public API does not offer these. All three download paths should use the libraries' real API and keep their current behaviour: the same timeouts, the same 2048-byte chunked streaming to the target file, progress reporting, logging, and error delivery. This matters because downloads and APK updates depend on this class.

Today the constructor builds an OkHttpClient through `builder.e(20, …)`, `builder.k(30, …)`, `builder.h(30, …)` and `builder.c()`. Requests are made with `new Request.Builder().o(url).b()`, and the code reads `request.i()`, `response.a()`, `response.map()`, `Okio.d(file)`, `sink.c()` and `sink.i()`. Why these names look this way is unclear. What matters is that they are not the methods OkHttp 3 and Okio expose, so the file cannot compile against the real dependencies. From how each value is used I can tell what each call is meant to do. The builder calls set a 20-second connect timeout and 30-second read and write timeouts, then build. `o`/`b` on the request builder set the URL and build. `i()` on a request is its URL, used only in log strings. `a()` on a response is its body, since `source()` and `contentLength()` are called on the result. `map()` on a response is its originating request. `Okio.d` opens a file sink, `sink.c()` is the sink's own buffer, and `sink.i()` pushes complete segments downstream.

I plan to swap each call for its real name and change nothing else. That means `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `url`, `body`, `request`, `Okio.sink`, `buffer` and `emitCompleteSegments`. The code itself hints at alternatives. I could collapse the read loops into a `readAll` into the sink, or move the three copies of the streaming logic into one helper. I don't want either here. The file-callback path needs the per-chunk length to compute its percentage, and the other two paths keep the same shape for symmetry. Behaviour should not shift in a change whose purpose is to make the code build. Reading at most 2048 bytes into the sink's buffer and then emitting complete segments is a valid Okio pattern, so the loops stay as they are.

The edge cases are the existing ordering guarantees, and I must not disturb them. In the observable path, `onNext` and `onComplete` fire only after `flush` and both `close` calls, so subscribers never see a partial file. Only `IOException` is caught there, and anything else reaches `onError` through `Observable.create`. In the callback path, `sendFailedStringCallback` receives the originating request, now via `response.request()`, and it still needs a `Request` argument. `destFileDir` is still treated as the full file path. The timeout values stay at 20, 30 and 30 seconds.

The same kind of names appear elsewhere, and those files need the same treatment. In the other model classes, `MediaType.d` stands where `MediaType.parse` belongs. Calls on `MultipartBody` builders such as `a`, `b`, `f`, `e` and `MultipartBody.f` stand where `addFormDataPart`, `setType`, `FORM` and `build` belong. `retrofit2.s` is used where `retrofit2.Response` is meant. Several RxJava operators (`G`, `map(Schedulers.io())`, `p`, `x`, `B`, `C`, `u`) correspond to `observeOn`, `subscribeOn`, `delay`, `doOnNext`, `just`, `map` and `flatMap`. I'll fix those alongside this file so the module compiles as a whole. Any other call sites still need a search for the same pattern.

Mapping `map(Schedulers.io())` to `subscribeOn` deserves attention. The argument is a scheduler, so the only sensible reading is a subscription scheduler, not a mapping function. The same goes for the first lambda parameter in `postRequest`. Its body refers to `s`, so the parameter must be named `s` for the lambda to compile.

For tests, I'd check the built client's `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` against 20000, 30000 and 30000. Against a local mock server, I'd download a body larger than 2048 bytes through each of the three paths and assert the written file matches byte for byte. For the callback path, progress should reach 100 for a body with a declared length. A failing connection should reach `onError` in the observable path and the failed callback in the enqueued path.